The filter predicate tests spend assertions on the generic composition methods, negate, and and or, that come from the standard predicate contract, rather than on our own matching logic. That adds noise and couples the tests to library behaviour we don't own. The tests should check only what FilenamePredicate and FileFilterPredicate themselves decide.

Right now the test builds a FilenamePredicate for "a.log" and checks it against a SuffixFileFilter and a NameFileFilter. It also uses it as a stream filter. Before that, it calls byName.negate(). The FileFilterPredicate block does the same. It checks wildcard matching of "report-?.pdf" and "*.doc" with a case-insensitive StringMatcher, then chains and(), or() and negate(), with a lambda that casts the candidate to String. Those chained checks exercise the default methods of java.util.function.Predicate, not our code. The lambda also depends on how the raw candidate is typed, so the test is more fragile than it needs to be.

I'll drop the negate, and and or assertions. That leaves the direct test() calls and the stream filter count, which are what actually pin down our matching rules. The stream filter still requires these classes to act as predicates, so that contract stays covered without spelling out the composition. With the Predicate<Object> local variable gone, the java.util.function.Predicate import is unused and should go too. No production code needs to change. I still need to check that nothing else in the file relies on that import.